When a player shares a screenshot from the game, it should go out as SantaDude.jpg and carry this app's own share title and description text. The game screen test should pin the exact file name and check both texts so that regressions are caught.

Right now the share test in GameScreenTest builds the expected JPEG path from SmashDudeApplication.getDocument().getShareImageName(). That check is circular: it passes whatever the document returns, so it never pins the real name. It also checks only the chooser action and the SEND intent's type and stream, never the chooser's EXTRA_TITLE or the send intent's EXTRA_TEXT. I am adding overrides in SmashDudeDocument so the image is named after getAppType().name() and the title and description come from R.string.share_title and R.string.share_description.

The test should hard-code "SantaDude.jpg" under external storage rather than call the document. That way a wrong app type or a wrong override fails the test. It should also compare the chooser title and the EXTRA_TEXT of the send intent against those string resources, fetched through game.activity.getString. The file-length check and the Uri.fromFile stream check stay as they are.